The do-on-each operator, like its sibling operators, is built on the project's own parallel set of reactive types: a home-grown Flowable, its own fuseable subscriber bases, its own error plugin and fatal-error helper. It cannot be used directly on an RxJava 2 `io.reactivex.Flowable`, and errors it cannot deliver bypass any handler installed with `RxJavaPlugins`. The operator should work on RxJava 2's types and report undeliverable errors through `RxJavaPlugins`. Its observable behaviour must stay the same: the callback order, operator fusion, conditional `tryOnNext`, and how it reports errors.

Today `FlowableDoOnEach` extends `FlowableFilterOperator`, takes a `Flowable2` source and subscribes to a `source` field. Its two inner subscribers extend `FuseableSubscriber` and `ConditionalFuseableSubscriber` and forward signals through an `actual` field. Failures go to `ErrorHandler2.reportFatal` and then `ErrorPlugins.onError`. None of these are RxJava 2 types. An RxJava `Flowable` cannot be passed in, and an application's global handler registered through `RxJavaPlugins` never sees errors that this operator cannot deliver, such as a failing `onAfterTerminate` or an error that arrives after `done`.

I am rebasing the operator onto RxJava 2 directly. The operator class moves to the `SourceMapOperator` base, which the sibling operators (`DistinctByKey`, `FlowableAny`, `FlowableFilter`) also move to, and it subscribes to that base's `upstream` field. The subscribers extend `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`. Those classes provide `downstream`, `qs`, `sourceMode` and `done`, so every `actual` reference becomes `downstream`, and I rename the constructor parameter to match. Fatal checks use `Exceptions.throwIfFatal`, and late or undeliverable errors go to `RxJavaPlugins.onError`. Comments that name the old plugin are updated so they still describe where errors end up.

The code points to another option: keep the local hierarchy and adapt an RxJava `Flowable` into a `Flowable2` at the edge. I am not taking it. An adapter hop sits between the operator and its source, and queue fusion through `qs.poll()` and the conditional `tryOnNext` path only work when the subscriber talks to its neighbour directly. An adapter would quietly turn fused chains into unfused ones and hide the conditional interface. It would also leave two error plugins to keep in sync.

The edge cases I need to preserve are all in the lines I touch. In fused mode, `onNext` must still forward a bare `null` when `sourceMode != NONE` and must not run `onNextConsumer`, because the poll path runs it. In `onError`, `done` is set before any callback runs. If `onErrorConsumer` throws, downstream gets a single `CompositeException` holding both throwables, and the `relaxed` flag stops a second `onError`. `onAfterTerminate` runs after downstream has terminated, so its failure can only go to the plugin. One thing to check is whether `Exceptions.throwIfFatal` matches what `ErrorHandler2.reportFatal` did. `throwIfFatal` rethrows fatal errors. If the old helper only logged them, a fatal error inside a callback now propagates instead of being wrapped, and that is probably the intended RxJava behaviour.

Other code has to change too. The base class must expose the source as `upstream`. Code that builds this operator with a `Flowable2` has to pass an RxJava `Flowable` instead. The sibling operators need the same migration, and once nothing uses the old `FlowableFilterOperator`, `FuseableSubscriber`, `ErrorPlugins` and `ErrorHandler2` types, they can probably be deleted. I still need to check that no other operators depend on them.

Tests should pin down several things. A conditional downstream must receive `tryOnNext` and its answer must reach upstream. A synchronously fused source must run `onNextConsumer` exactly once per polled item. A throwing `onErrorConsumer` must give downstream one `CompositeException` containing both errors. A throwing `onAfterTerminate`, after either `onError` or `onComplete`, must reach a handler set with `RxJavaPlugins.setErrorHandler`. An `onError` that arrives after termination must go to that handler and not downstream.